The lottery view model is hard to read and maintain. Its reactive chains call opaque one-letter operators with scheduler lookups whose names are unclear, and the settings, balance and history calls it depends on use names that don't say what they mean. Other parts of the app, such as the WeChat manager and the ad dialogs, are already moving to the standard RxJava 3 operator names. I want this view model to match them, with config loading and saving still running in the background and delivering to the main thread. Draw history, award amounts, remaining chances and the ready flag must behave exactly as they do now.

Today `loadConfig` fetches a `Settings2` through `model.fetchConfig` and chains `.s(i.a.a.j.a.b())`, `.n(i.a.a.a.d.b.b())` and `.q(...)`. The meaning of these is unclear from the names alone. From how the chain is built, and from the matching chains in the dialogs, they are the subscribe-on-IO, observe-on-main and subscribe steps. `loadRecords` does the same thing through safe calls on the nullable result of `postConfig`. The consumer type comes in through an import named `f_2`. The config fields are read as `remote`, used as the chance count, and `enable`, used as the ready flag. `updateAwardAmount` reads `getBalance()`, and the history builder calls `drawPhrase()`.

What I need is readability and consistency. The sibling files are switching to `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so leaving this view model on the opaque operators would split the codebase. I'm writing the scheduler calls fully qualified, as the dialogs do, instead of adding imports. That keeps the style uniform across the files moving together.

For the consumer I import `io.reactivex.rxjava3.functions.Consumer` under the alias `f_2`. I could rename every use site to `Consumer`, but the alias keeps the two lambdas in `loadConfig` and the error handler in `loadRecords` untouched. That makes the behavioural review trivial. The alias can be dropped in a later cleanup. `EmptyConsumer` stays as the success handler for the save call.

The renames outside this file have to land at the same time or nothing compiles. `Settings2` exposes `count` and `enabled` in place of `remote` and `enable`. `CoinBankManager` exposes `getCurrentAmount()`. The lottery model exposes `drawString()`. These are probably pure renames on the other side, but I still need to check each declaration to confirm. In particular, `count` must still be writable, because `config.count = chances` assigns it after each draw. The `Settings2()` default constructor must still supply the same fallback values.

On edge cases, the `null != it` branch in the success consumer stays as it is. With RxJava 3 a null item probably never arrives, but keeping the default-`Settings2` fallback costs nothing. The error path still resets `config` to defaults, copies `count` into `chances`, sets `readyState` from `enabled`, writes `chanceText` and logs the message. In `loadRecords`, `postConfig` can return null. The safe-call chain then yields a null disposable handed to `addDisposable`, and that should tolerate null as it already does. The `clickCount % 4` branching, which decides between setting `awardType` and calling `updateAwardAmount`, doesn't change.

A test should replace the IO and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check four things. First, a successful fetch sets `chances` from `count`, `readyState` from `enabled`, and puts the expected chance text into `chanceText`. Second, a failing fetch falls back to `Settings2()` defaults and still posts `readyState`. Third, after a draw the posted config carries the decremented chance count. Fourth, `updateAwardAmount` pushes the current bank amount into the LiveData matching the award type, such as `redPacketAmount` for `REDPACKET`.